The two-player x01 screen misbehaves because it reuses the three-player screen's logic. The set counters do not reliably update or restore. Code paths that touch a third player's set counter can fail because this layout has no third player. On start it also does not pick up its own saved continue-game flag or the second computer's level. The two-player game should track sets and restore its own saved state correctly.

This fragment extends TabFragment1_x01_3pl but declares its own textViewCount1Set and textViewCount2Set. That probably shadows same-named fields in the parent. onCreateView fills in only the subclass copies, so inherited methods that update or restore set counts through the parent's fields see null views. The parent also probably uses textViewCount3Set, which this layout never provides. So I will drop the duplicate declarations and let the existing findViewById calls assign the inherited fields. For the third counter I will assign a detached TextView built from getContext(). Inherited code can then write to it harmlessly, and I avoid null checks in every shared method.

I will also override read_Shared_State. It calls super first, then reads continueGame from the "continueGame_state_x01" key (default "0") and compLvl2 from compLvl2_state (default "4"). Both values are stored as strings, so I parse them. A test should cover three things: the two-player set counters update and restore on resume, no path crashes on the third counter, and a saved continue flag and computer level are read back.